The order detail screen misbehaves in three ways. For orders over 1000 in "首期支付" status, the unpaid amount breaks when the down payment contains a thousands separator. When the socket connection has dropped, the screen falls through and still fires its detail request. When that request fails, the screen stays blank and gives no way to retry. The screen should show correct amounts, stop cleanly after a lost connection, and offer a retry on failure.

In the "首期支付" branch, needpay subtracts Double.valueOf(begin) from the total. The total already has its commas stripped, but begin does not. Once begin is formatted with a separator, for example "1,020.00", the parse throws. The "末期支付" branch already strips commas from behind, so I'll apply the same replace(",", "") to begin. I'm not switching to a NumberFormat parser, because that would diverge from the sibling code.

The disconnected branch sets up its callback and then falls through to read the token and queue the Volley request. That probably duplicates work once the service relaunches and reconnects. I'll add a return after that block, matching what Evaluate, Me_qy and Pay_All are getting. The error listener is empty today. I'll hide sl_nomal, show ll_error, and wire reflash to call init() again.

Edge cases to keep in mind: init() probably needs to restore sl_nomal's visibility on success, and that still needs a look. Repeated failures simply reassign the same click listener, which is harmless.

Tests should pin down two things. First, the unpaid amount for a first-stage order whose down payment has a thousands separator. Second, that a forced server failure shows the error view and that tapping reflash triggers a fresh request.